When the device has a connection but the novel server can't be reached, opening a novel's parts screen should still show the parts saved from earlier. It must not lose them or leave the reader with nothing. Stored parts must survive a failed refresh.

The parts screen (`part`) already falls back to the stored parts from `db` when the device is fully offline, and the test covers that path. The case between online and offline is different: the device is connected, but the request fails. My guess is that the screen clears or replaces the stored parts for the novel before the fetch succeeds, or treats the failed response as an empty list. Either way, the kept parts disappear. The fix should touch the stored copy only after a successful fetch, and show the cached rows when the fetch fails. Checking connectivity alone won't cover this.

To test it without the offline switch, I send HTTPS through a local proxy on port 9, where nothing answers. The test should pin down two things: the title of the first kept part still appears, and `db.get_all_parts("1")` still returns both parts. Clearing the proxy in `finally` keeps the later offline step clean.